When list rows are recycled, a row's image view sometimes shows a picture meant for an earlier row. An older load that is still running is not cancelled when the view gets a new image. Each reused view should only ever show its latest requested image.

Right now, loadImageView sets imageView.tag to null before every Glide load. That step clears a tag a caller may have left, which Glide probably cannot handle as its own. But Glide also keeps its current Request in that same tag. Wiping it means Glide no longer sees the earlier request on the view, so it cannot cancel that request when the new load replaces it. The old load can then land late on the recycled view.

I will keep the reset but skip it when the tag is a Request. A caller's foreign tag is still cleared, and Glide's own request stays so it can be cancelled. Removing the reset entirely would bring back the foreign-tag problem.

On the adapter side, onViewRecycled should clear the row's actual image view, not the whole itemView. findPicUrl should stop throwing on blank or empty JSON.

A test should pin down two things. Loading twice into one view cancels the first request. A non-Request tag is still cleared before the load.